The terms-and-conditions data binding class cannot receive its tint and text color values through the generic binding variable mechanism. Code that sets variables by id, such as layouts passing variables to an included binding, has no effect. Both colors should be settable that way.

TermsConditionsBinding extends TermsConditionsBindingBase. Inside it, the color setter calls V() and then requestRebind(). It does not override setVariable. Because of that, anything that binds by variable id gets nothing: an include with bind attributes, or generic code calling setVariable(BR.tintColor, …). The call probably falls through to a base that returns false, and the colors are never applied. I'll override setVariable to map BR.tintColor to setTintColor and BR.textColor to setTextColor, casting to Integer. It returns true when the id is handled and false for any other id, matching the ViewDataBinding contract. That needs the BR import.

ViewDataBinding also requires onFieldChange. This binding doesn't observe any observable fields, so returning false is enough. One edge case still needs a look: passing null for an Integer variable would fail if setTintColor or setTextColor take a primitive. A test should set each variable by id, check that setVariable returns true and that the color reaches the views after executePendingBindings, and check that an unknown id returns false.